The Android code still casts the result of every findViewById call by hand, and a few other places cast or null-check when they don't need to. This is noise, IDEs and lint flag it as redundant, and it hides the real logic. Clean these up across the activities and adapters, starting with the login screen, without changing any behaviour.

In LoginActivity, the onCreate setup casts findViewById results explicitly to TextView, TextInputEditText and CheckBox. The validation method does the same when it fetches the username and password TextInputLayouts. With the current SDK, findViewById is generic. The target type is inferred from the assignment, so these casts do nothing. They also carry a small risk: if a field's type changes later, a stale cast can hide the change. I want to drop them and rely on inference. I don't want to bind views some other way, because that would touch layouts and build config for a purely cosmetic cleanup.

The behaviour stays the same. A wrong view type still fails at runtime, just through the inferred cast. A missing id still returns null. The same cleanup goes through the other activities and adapters, including double negations like !isBlank and !isNotTrue and ternaries that return null either way. A test can't do much more than confirm that the login screen still inflates, that blank fields still show the required-field error, and that the view does nothing else new.